The WeChat login setup in the login screens registers a broadcast receiver for WeChat's refresh action and never unregisters it. Each time the setup runs, another anonymous receiver piles up, and when the activity is destroyed the receivers stay registered. That leaks the activity and triggers leaked-receiver warnings. Each screen should hold at most one such receiver and release it when the screen goes away.

Right now `regToWx` creates the `IWXAPI`, registers the app id, and then calls `registerReceiver` with an anonymous `BroadcastReceiver` that re-registers `APP_ID` whenever the `ACTION_REFRESH_WXAPP` broadcast arrives. Nothing keeps a reference to that receiver, so it can never be unregistered. If `regToWx` runs more than once, receivers accumulate. `onDestroy` cleans up the phone auth helper but leaves the receiver registered, and the receiver's closure over `api` keeps the activity alive. The same pattern appears in `LoginActivity` and in `FullPortConfig`, which registers through `mActivity`, so I'll fix them together the same way.

My plan is to keep the receiver in a `wxRefreshReceiver` field. Before registering a new one, `regToWx` unregisters the old one, so there is never more than one. In `onDestroy` I unregister it if it is non-null. I'm keeping an explicit field rather than moving registration into onStart/onStop, because the refresh broadcast should be handled for the whole time the screen is alive.

One thing to watch is unregistering twice. `unregisterReceiver` throws if the receiver is already gone. With this approach, a second `regToWx` always registers a fresh receiver and `onDestroy` runs once, so that should not happen. Clearing the field to null after unregistering in `onDestroy` would make this more robust. `FullPortConfig` has no destroy hook that I've checked yet, and it needs a look for where its receiver gets released.

A test should call `regToWx` twice and assert that exactly one receiver is registered. After the activity is destroyed, it should assert that none remain and that no leak warning appears.